The scheduler accessors in AppSchedulers call Schedulers.e(), Schedulers.a() and Schedulers.f(). These single-letter names are not part of the RxJava 3 Schedulers API that the class works with, so the class does not build against the library, and a reader cannot tell which thread pool each accessor hands out. Each accessor should call the real, named Schedulers factory and keep the pool it is meant to use today: I/O-style work on the I/O pool, CPU-bound work on the computation pool, and the timer on a fresh thread.

Every accessor in AppSchedulers returns an io.reactivex.rxjava3.core.Scheduler, but the bodies call Schedulers.e(), Schedulers.a() and Schedulers.f(). It is unclear what these names mean, and RxJava 3's Schedulers class offers no such methods. That leaves the file unbuildable and unreadable. The grouping gives the intent away. e() backs ioScheduler, diskScheduler, networkScheduler, fileScheduler, writeScheduler and serviceScheduler, which is plainly the I/O pool. a() backs computeScheduler, decodeScheduler, dataScheduler, backgroundScheduler and workerScheduler, which is the computation pool. f() appears only in timerScheduler, which fits newThread(). So I map e to io(), a to computation() and f to newThread().

I keep this a straight one-for-one rename and change no routing. The comment in ioScheduler already warns that several accessors share the same Schedulers call, so their work is not isolated, and that separating one means editing only its method. Moving any accessor to a different pool, or giving one a dedicated executor, would be a behavioural change with its own risks. That belongs in separate work, not mixed into making the calls name real API. I also leave the accessor between writeScheduler and dataScheduler alone, because its body is outside this edit.

Other files probably use the same short Schedulers names and need the same treatment. Those call sites still need a look so the project builds as a whole. For a test, I want each accessor to return the same instance as its named factory: the I/O group should match Schedulers.io(), the compute group Schedulers.computation(), and timerScheduler Schedulers.newThread(). If RxJava turns out to return a fresh object from one of these factories, I would check the scheduler's type instead. Simply compiling against the real RxJava 3 artifact is the first check.